The generated view binding classes don't agree on which helper they use to look up child views. Some import a ViewFinder from a views package, some from viewbinding, and some from viewutils. That inconsistency makes the binding code fragile to build and confusing to maintain.

Every binding class should rely on the one standard child-view lookup from the AndroidX view binding library. Behaviour must stay the same:
- each view is found by its id,
- a missing view is reported under the id that failed,
- included layouts are still wrapped by their own bindings.

Each binding's bind path runs inside a labeled missingId block. It sets id, calls ViewFinder.findChildViewById(rootView, id) and breaks out on null, so id names the view that was not found. Included layouts are different: the loading layout here and the toolbar in the base-back binding are fetched as a plain View and then handed to their own binding's bind. In this class the results are also cast explicitly to RelativeLayout, Toolbar, NonSwipeableViewPager and IndicatorView.

The trouble is that ViewFinder comes from three different packages across these classes: views, viewbinding and viewutils. It is unclear which one is meant to be canonical, and probably not all of them resolve.

I could pick one of those packages and point every import at it. But the AndroidX library already provides ViewBindings.findChildViewById for exactly this purpose. At least one binding class already imports androidx.viewbinding.ViewBinding, so the dependency is in place. Switching to it means one consistent, maintained helper and nothing local to keep in sync.

The library method is generic over View. That makes the explicit casts in this class redundant, but they are harmless, so I leave them rather than reshape the file. The other classes rely on type inference and keep compiling. One thing still needs a look: the library lookup searches beneath the root rather than matching the root itself. I should confirm the old helpers behaved the same way. Where a binding needs the root, as with the main layout in the base-back binding, it already casts rootView directly instead of looking it up.

More binding classes than these probably import some ViewFinder. I need to search the whole project for every such import and replace each one. After that, I should check whether the old ViewFinder classes are still referenced anywhere before deciding whether to delete them.

A test should inflate each affected layout and confirm bind succeeds and that the nested loading-layout binding is created. It should also inflate a layout with one id removed and check that the failure names that exact id.